When a push arrives in a freshly started process, its notification can reuse an id already taken by an earlier push's notification. Tapping the visible notification must then open with the newest push's own data, never a stale earlier message. This needs a regression test.

NXBaseGcmIntentService keeps its notification counter in the static NOTIFICATION_ID, so every new process starts counting from the same value. Two pushes handled by separate processes therefore probably post under the same id, and the second notification replaces the first. The risk lies in the content intent. If the service builds its PendingIntent in a way that keys only on the id, without refreshing extras, the system can hand back the earlier intent. The user would then see "A new event" but open with the old payload under TOY_PUSH_CLICK_EVENT_EXTRA. I still need to check how the service builds that PendingIntent.

I can simulate a process restart by setting NOTIFICATION_ID back to 2 before each message rather than tearing down the app. Each message goes through NXBaseGcmBroadcastReceiver into the started intent service, with the screen off as in the other push tests. The test should wait until exactly one notification with the new text is shown. It should then check that the saved intent of its contentIntent carries "A new event" as the message.